KeepListViewModel registers one observer with the job, member, search and sync models and never unregisters it. After the ViewModel is cleared, those long-lived models still hold it and keep delivering events to it. That leaks the ViewModel and runs stale callbacks. The observer should be detached once the ViewModel is cleared.

In init I build an Observer as a local val. The comment says it is shared by the job, member, search and sync models, and I take it that the rest of init attaches it to each of them. Because it is local, nothing can reach it later to detach it. The models come from AppContainer.modelLocator and probably outlive any ViewModel. So each cleared KeepListViewModel stays referenced, and it keeps reacting to events like "searchKeepJobList" by writing into keepListStore.

I'll promote the observer to a private lateinit property, assign it in init, and override onCleared to call deleteObserver on all four models before super.onCleared(). lateinit suits this because the observer is always assigned during construction. I still need to check two things. First, that jobModel and searchModel are the same instances the observer was added to. Second, that getMemberModel() and getSyncModel() return singletons, since otherwise the delete targets the wrong object. A test should clear the ViewModel, fire an event from each model, and assert that the store stays untouched.